Several test doc comments in the buying tests still open with "Mended slip:" or "Mended find:". They then tell of a past bug, such as state 4 hiding "揭晓中..", inputCar's check always being true, or swapped count and sum views. Someone reading the tests later gets a history note, not a statement of the behaviour the test holds the app to. Each comment should instead say plainly, in the present tense, what the app does. This keeps the suite readable as a description of the app, and it should match the wording being used across the other test classes.

Each comment sits over a test whose name already states the expected behaviour, such as countdownEndShowsRevealing, badEidIsNotAddedToTheCart, cartTotalsCountsAndDelete, balancePaymentNetworkFailureIsReported, buyNowPaysOnlyThatItemAndKeepsTheCart and failedBuyNowLeavesTheNextCheckoutWhole. The comments, though, describe the old fault: "state 4 hid…", "was always true", "had swapped views", "cleared buyNow before…", "left buyNow set". That reads like a changelog entry. It also states the opposite of what the test checks, so a reader has to flip it in their head.

I will rewrite each comment as the behaviour the test checks, and keep each claim inside what the test already asserts. For the countdown, state 4 keeps showing "揭晓中..". For inputCar, a non-numeric eid is refused and stays out of the cart. For the cart, the count and the sum show in their own views, and a row read back keeps its round's places. The rest become: a balance payment network failure is reported at once; the bill screen's finish leaves buyNow for the paid screen; a failed buy-now clears buyNow so the next checkout sends the whole cart. For the inputCar and buy-now comments I should check the test bodies again, so that I don't put in a claim the assertions don't back.

This is only a wording change. No test logic or assertions move, so the tests should pass exactly as before, and nothing new needs pinning down. The same cleanup applies to the sibling test classes (start-and-browse, account, posts, profile), where "Mended find/slip" prefixes are dropped in the same way. The account and profile class-level comments lose the "jobs" wording too, so the style stays consistent across the suite.